Several widget tests each repeat the same measure-then-layout sequence to give a view a fixed window size before inspecting it, and the screenshot helper in Host does it once more. This duplication should be pulled into one shared place so every test lays views out the same way.

Right now FlashlightWidgetTest has a private layOut(View) that hard-codes 720 by 1280. It measures the view with EXACTLY specs and then calls layout(0, 0, 720, 1280). InventoryAppWidgetTest inlines the same three calls inside its polling loop at 720 by 1280. WeatherAppWidgetTest inlines them at 1080 by 1920. Host.png also runs that sequence before drawing. The copies are identical apart from the size, so a shared static helper on Host that takes the view, width and height fits, and png can call it as well.

Keeping the private helper in the flashlight test and copying it elsewhere would fix the size at 720 by 1280, which the weather test can't use. That is why the size becomes a parameter. Every call site keeps its current dimensions, so behaviour should not change, and the existing assertions act as the check: the recycler still holds 2 themes, the inventory row still reaches "XX--", and the weather tap still starts an activity. The unused private helper in FlashlightWidgetTest goes away. Its View import may then be unused and probably needs a look.